When a user opens the add-card screen from the card list and binds a new card, the app always jumps to the main screen. The card list never gets the new card back, so the user loses their place instead of seeing the card they just added.

Today AddCardTask in CardAddInfoActivity keeps only the card number, bank code and bank id. On success it sends message 1 to the handler. The handler shows the success toast and then starts MFirstActivity, whatever screen opened this one. The card list, which probably launches this screen with FLAG 0 under request code 2, gets nothing back. I'll have the handler check for that launch, set RESULT_OK with the new card and finish. For that it needs a card object to put in the result. So I'll build a UserCard inside the task on success, before the message goes out. It holds cardNumber as the card id, bankName, bankCode as the branch name, and cityId. I'd rather build it here, where these fields are known, than have the handler reach into the activity's fields one by one.

One edge case is selectedCity being null, so the city name falls back to an empty string. UserCard must go into an Intent extra, so it probably needs to be Serializable or Parcelable, which I should check. A test should start from the card list and fill in bank, city and branch. It should then confirm the new card comes back and shows in the list, with no jump to MFirstActivity.